The token, VPN runtime and device-info stores should keep reading and writing their encrypted files through one storage helper in the core package. Tokens saved by older builds in the legacy encrypted file must still be returned once, then removed from that file.

Today `SecureTokenStore` builds its storage from `SecurePrefs` in the security package. It passes the application context, the file name `secure_tokens_v2`, a backup prefix, a legacy file name and the key set. `VpnRuntimeStore` and `DeviceInfo` use the same pattern. I'm moving all three onto `ComponentAdapter` in `app.core`, which takes the same constructor arguments. It is being cut down to plain encrypted-preferences work built on `EncryptedSharedPreferences` and `MasterKey`. Its `preferences` property probably isn't typed as `SharedPreferences` any more, so in `clear()` I cast it before calling `edit().clear().commit()`. The behaviour stays the same: the whole file is wiped, and `tokensState` is reset only when the commit succeeds.

`VpnRuntimeStore.clear()` needs the same cast. The test helper that reads `last_config` has to construct `ComponentAdapter` instead. A test should start with an empty `secure_tokens_v2` file and seed the legacy `secure_tokens` encrypted file with both tokens. It should then check that `getTokens()` returns those tokens and that the legacy file no longer contains `access_token`.